Landscape and portrait players gate their controls and panels on the wrong free-timer state. They are hidden when the timer reports Completed, but they should be hidden when it reports Inactive. Both orientations need to agree on which timer state takes the controls away.

Right now LandscapePlayerContent2, once the player is ready, renders controls and panels only when timerState is not QualaTorState.Completed and either the overlay is not HiddenOverlay.INSTANCE or viewModel.flags.enabled is false. That means Completed is the one timer state that suppresses them. Running, Inactive and any other states let them through. The state that should suppress them is Inactive, so the fix is to compare against QualaTorState.Inactive and leave the overlay and flag half of the condition alone. I am not reworking that into a positive check for a "running" state, because that would change behaviour for every other enum value at once. With the swap, Completed now lets controls show.

PortraitPlayerSection has the same timer comparison against timerUiState.value, so it gets the identical swap to keep the orientations consistent. Its overlay check (VisibleOverlay vs HiddenOverlay here) differs from landscape, and I am leaving that untouched. The comments above both conditions still speak of the timer having "run out" or "finished", so they need a look afterwards. A test should check that controls are absent for Inactive and present for Completed and the other states when the overlay conditions hold, in both orientations.